When the cosmetic details screen is rebuilt from a parcelled argument, for example when the system brings it back, the cosmetic loses everything except its name and description. The introduction text and images disappear. Every field of the template should survive the parcel round trip.

Today WallpaperTemplate's writeToParcel writes only name and description, and the Parcel constructor reads only those two. The variants list, type, introduction and images are never written, so an instance rebuilt from a parcel has them null. The details screen then has no introduction text and no images for its pager. The in-memory path hides this. It only shows up when the argument Bundle really goes through a Parcel.

I will write and read the missing fields in the same order in both methods. The variants list goes through writeList and readArrayList with WallpaperTemplate's class loader. The probable reason is that the variants are themselves templates, but I should confirm that. The other three fields are plain Gson model classes, so I am making FilterOption, Introduction and ImageSet Serializable and using writeSerializable. This is simpler than giving each one its own Parcelable plumbing.

Null fields are fine, because writeSerializable and writeList both handle null. Any objects nested inside those three classes must also be Serializable, so that still needs a look.

The test should parcel the details fragment's real argument Bundle, navigate with the restored copy, and assert the introduction text and the pager's page count.